The waterfall detection result object uses field and accessor names that do not match what they hold. The value passed in as the Max request id is stored as "placementId", and the ad format is stored as "fpWayConfig". The constructor also takes a parameter named "message" that actually becomes the extra info. This misleads anyone reading detection results, the logging code, or the ADX load path. The names should say what the values are, both in the class and at every call site, with no change in behaviour.

Right now WaterfallInfo keeps an adUnitId, a string called placementId, and a LayerFormat called fpWayConfig. In MaxMediationHandler the constructor gets requestId and adFormat, so those field names are simply wrong. validate() already logs "error request id" when placementId is empty and "error format" when fpWayConfig is null, which shows what the fields really mean. The constructor's "message" parameter is assigned to extraInfo, not to the message field. Any reader would expect it to fill message.

I'll rename the fields, getters and constructor parameters to requestId, adFormat and extraInfo. I considered keeping the old getters as deprecated aliases. The callers are internal and few, so a clean rename is simpler. Those callers are AdxLoadManager, which uses getFpWayConfig().name() for the PlacementInfo.AdFormat lookup, the ATDataUtils event logging, which puts getPlacementId() into msg4, and the detection test. In MaxMediationHandler, detect() also names its first argument placementId even though it is passed on as the adUnitId. I'll rename that argument to adUnitId too. While I'm in ATDataUtils, the parameter order of the Max load-result helpers and the mapping of values to logRecord fields there need a careful look so the names match what actually ends up in each field. The DetectionProvider isSupported parameter probably reads better as networkName. Nothing else in the class should change: the validation order, the messages and the available-layer building stay as they are.

The existing detection test should only need to switch to getRequestId() and getAdFormat(). It should still pin "event-1" as the request id and REWARD_VIDEO as the format, and validate() should still return false. That confirms the rename did not reorder the constructor arguments.